The favourites screen in the iHeartRadio section is out of step with the rest of the app. It still uses the old names for the station-manager accessors and for the reload bookkeeping, while other screens and the favourites helper already use the unified ones. As a result it no longer builds against the updated manager. Its "needs reload" state may also live apart from the one the favourites helper writes to, so a favourite changed elsewhere might not refresh the list. The screen should use the same accessors and the same refresh bookkeeping as everyone else, with its behaviour unchanged.

MyStationsFragment talks to iHeartRadioManager through getCustomRadioStation, getLiveRadioStation, getCustomTalkStation and getTalkShow. It uses these to decide whether a tapped row is the station already playing, and if so it opens the now-playing screen instead of starting a new task. It also calls getRecentlyPlayed for the recent-plays load and updateThumbs for talk-show hits. For its stale-list handling it goes through AppNavigator.getInstance().getReloadTracker(), using markForReload, needsReload and clearReload keyed on "MyStationsFragment" with a null second argument.

The manager's surface is being consolidated. SearchResultsBase and ForYouFragment each had their own name for the playing station (getPlayingLiveStation, getPlayingCustomStation, getCurrentCustomRadio). They now converge on getCurrentLiveStation and getCustomRadio. FavoriteManager used to call getNavigationController().markStale for this fragment and now calls getRefreshTracker().markPendingRefresh. This fragment has to follow, or it will not compile. There is a second reason to do it properly. If markStale and the reload tracker were separate stores, a favourite toggled through FavoriteManager would probably never be seen by onRefreshRequested's check. That still needs a look, but moving both sides onto getRefreshTracker removes the question.

I map each call one-to-one. getCustomRadioStation becomes getCustomRadio, getLiveRadioStation becomes getCurrentLiveStation, getCustomTalkStation becomes getTalkStation, and getTalkShow becomes getEpisode. getRecentlyPlayed becomes fetchRecentPlaylists with the same four arguments. updateThumbs becomes cacheLongIds with the same thumbs-up and thumbs-down values. The meaning of that name is unclear to me, so I still need to confirm it is the manager's replacement for the thumbs update. On the tracker side, markForReload becomes markPendingRefresh, needsReload becomes hasPendingRefresh, and clearReload becomes clearPendingRefresh. The key "MyStationsFragment" and the null argument stay the same, so the string matches what FavoriteManager now writes. I could wrap these in small local helpers or keep an adapter exposing the old names. But the other callers call the manager and tracker directly, and an adapter would only preserve the split naming this work is meant to remove.

Several things stay exactly as they are. The ordinal arguments to the recent-plays call keep their order, since the existing comment says the SDK depends on it. The talk-show filter still skips hits with a null station type. The null guards before each getSeedArtistId, getId or getTalkStationId dereference stay in place. onItemSelected and the now-playing check still compare talk items differently, talk station id in one and artist id against show id in the other. I am keeping this pass to renames, so that difference is not touched here. The Integer.valueOf comparisons against getCurrentLiveStation().getId() also keep their existing form. Checking getEpisode's return type for getShowId is worth doing, since the old getTalkShow may have returned a different type.

Beyond this file, I need to check whether anything else still calls the old manager names or the reload tracker. That includes other iHeart fragments, the similar-artist broadcast path and any now-playing screens. Once nothing does, the old methods and the separate tracker can go. The broadcast action strings and the favoriteUpdateAction intent path are unaffected.

For tests, the main thing to pin is the refresh flow. After markPendingRefresh("MyStationsFragment", null), hasPendingRefresh must report true. onRefreshRequested must then reset playlistInfo and the pending indices and reload. After clearPendingRefresh the flag must report false, and nothing must reload without a mark. A mark set from FavoriteManager must be visible to the fragment's check. The now-playing detection should get cases for each item kind, both with a matching playing station and with a null current station, so the renamed accessors are checked against the right service type.